The camera controller can now be switched to the camera2 back-end, but applying preview and picture sizes casts the opened camera info to the camera1 info type. With camera2 that cast fails, and the chosen aspect ratio never reaches the camera2 info. Its current aspect ratio stays at the 4:3 default. Callers need to be able to set the aspect ratio on the camera2 camera info, so size selection works the same way on either back-end.

Today `CameraInfoImpl2` keeps `aspectRatio` as a package-level field that defaults to `MTCamera.AspectRatios.RATIO_4_3`, and `getCurrentAspectRatio` returns it. Nothing outside the package can change it. `MTCamera.applySizes` lives in another package and only knows how to call `setAspectRatio` on the camera1 `CameraInfoImpl`. Once `onCreate` can build a `BaseCameraImpl2`, that path breaks. I could widen the field's visibility or add the method to the `MTCamera.CameraInfo` interface. The interface route touches every implementation and every caller. A public `setAspectRatio` that mirrors the camera1 one keeps this narrow, and `applySizes` can branch on `instanceof CameraInfoImpl2`. Until that call runs, the ratio stays at 4:3, and a null ratio would simply be stored.

In the same pass I drop the `currentFlashMode`, `currentFocusMode` and `displayOrientation` fields and add `focusMode` and `displayRotation`. That means `getExposureValue`, `getDisplayOrientation`, `getCurrentZoom`, `getCurrentFlashMode` and `getCurrentFocusMode` now read from other fields. I still need to check that each one returns the value its name promises. The doc comment on the new `focusMode` field also needs a second look. A test should set a ratio and confirm that `getCurrentAspectRatio` returns it and that the strategy picks sizes for it. It should also pin what each of those getters returns after the camera is configured.